The report screen's setup does not match the report view model's current surface. Today it feeds each intent extra through a setter call (setTargetInfo, setSourceType and so on), but the view model now exposes these values as properties, and the report fragment already reads submitted directly. The activity should populate the view model the same way. Each extra's fallback value and the extra key names must stay exactly as they are, so that callers launching the report screen are unaffected.

In initView I read seven intent extras and pass each one to a setter on the view model. Those setters no longer match how the view model holds this state. ReportFragment already uses viewModel.submitted rather than isSubmitted, and it assigns selectedReportType directly, so the other fields probably work the same way. The activity should follow that style. I'll assign targetInfo, sourceType, submitted, extraInfo, dictType, commentId and replyId directly. I need to confirm in the view model that each of these is a var of the matching type: String, Int, or Boolean for submitted. Keeping setter functions alongside the properties would be the other route, but that would duplicate the same state in two forms.

The fallbacks are what really matter here. If key_user_identification, piecesId, comment_or_reply_id or comment_or_reply_type is missing, the value becomes an empty string. reportContentType falls back to 1, reportHasNextLevel to false, and report_type to "sys_report_type". The report listener still sends key_user_identification and reportContentType on the /personal/report/act route, so the key names must not change. A test should launch the activity without any extras and check every default. It should then launch with all the extras set and check that each value reaches the view model.